Across the view models, HTTP requests are built with a bare 1 as the method argument to HttpRequest. Nobody can tell at a glance that this means POST, and it invites mistakes. The HTTP method should read explicitly at every call site, with request behavior unchanged.

In PurchaseOrderListViewModel, the order-list fetch builds its request with new HttpRequest(1, url, PurchaseOrdeInfoResponse.class, listener, listener), then attaches headers via withParams and calls executeRequest. The same literal 1 shows up in BalanceViewModel, GoodsReturnedViewModel, OrderDetailViewModel2 and many other view models. HttpRequest probably passes its method argument through to Volley's Request, where Request.Method.POST is 1. That makes the magic number correct but opaque.

I'll replace the literal with Request.Method.POST and import com.android.volley.Request in each file. A new project-level constant would just duplicate Volley's own value. It's purely a readability change: the value is identical, so the outgoing method, params and listeners stay as they are. Files that use the generic HttpRequest<> form get the same treatment. I still need to search the rest of the project for remaining HttpRequest(1, and for other numeric methods like 0 (GET). I also need to confirm that HttpRequest's first parameter really is the Volley method code. A test could assert that the built request's getMethod() equals Request.Method.POST.